The composable lambdas and screen functions here drive the composer through cryptic single-letter calls on an opaquely named type (S, j, a0, s, r, V, b0, t, P, j0). Anyone reading the tab row or the work-entry rows can't tell which call opens or closes a group or a node, skips, or reads a local. I want these call sites to read in plain composer vocabulary, with their behaviour unchanged, so the group structure can be checked by eye.

Right now t7.f casts its composer argument to s60. It gates the body on c.S(flags & 1, (flags & 3) != 2) and reads the primary colour through c.j(dm.a). It wraps each MainTab in c.a0(key) … c.s() and closes the layout with c.r(). The skip path calls c.V(). The inner label lambda also casts its composer to s60. Nothing is wrong with that control flow. The problem is that the names hide what each call means: a0/s is a replace-group pair, r ends a node, V skips to the group end, S decides whether to execute, and j consumes a composition local. I'm switching to a Composer type whose methods say that: shouldExecute, consume, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd.

This is a rename only. I could add comments at each call instead, but that repeats the explanation at every site and still leaves the cryptic calls in place. The masks, the keys (-1120384620 + ordinal and the others), and the trailing integer arguments all stay exactly as they are. The dirty-bit comments that mention S, V, f, h or t have to be reworded to the new names so they stay true. The same mapping has to be applied wherever s60 is used: in ph, the WorkTimeScreensKt and WorkdayScreens signatures, and the restart-group calls (b0 becomes startRestartGroup, t becomes endRestartGroup, P/j0 become rememberedValue/updateRememberedValue, f/e become changed, h becomes changedInstance). Other callers probably need a look too. A test should pin down that the tab row still emits one replace group per tab with the same keys, and that the skip branch still fires for the same flag values.